The cached post details in GarlaVelInfo are a plain data class that the local database cannot persist. GarlaVelEntity, the cached-post row, is becoming a database entity that carries GarlaVelInfo inline. Room therefore has to be able to map every field. That includes the nested thumb, counters, source, size and media-parameter objects, and the string lists. Feeds should be able to store their posts once and read them back offline. Column names must not collide across the nested objects.

GarlaVelInfo holds a post's fields apart from its id. Many of them are nested objects: ThumbEntity, NumEntity, SourceEntity, CopyrightEntity, ContentSizeEntity, and the video, vine, coub, gif, caption, app and videoClip parameter entities. GarlaVelEntity is being turned into a Room entity that embeds GarlaVelInfo. Every one of these nested fields then needs a mapping, otherwise Room rejects the schema. The class probably also has List<String> fields, so it needs a type converter. StringListConverter is the one the feed cache uses for its item ids.

Storing each nested object as a JSON blob is one option, and it is what the comment caches do with RoomJsonConverters. Here I embed them instead. The content stays in real columns, and it matches how UserInfoEntity2 and Paging2 are being handled. Embedding brings a risk of column-name clashes. Several of these classes probably share field names like url, width, height or id. So each embedded object gets a prefix equal to its property name: "thumb", "num", "source", "videoClip" and the rest. Deeper levels carry their own prefixes too. ThumbEntity prefixes its proportionalSize with "proportional_size", and SourceEntity prefixes its creator with "source_creator". Room only concatenates prefixes, so the final names still need a check against the schema for duplicates. I also need to confirm that every nested class has fields Room can read, or a suitable converter.

A test should insert a GarlaVelEntity with all nested objects populated and one with them null. Reading each back should give an equal value. A null embedded object comes back null only when all its columns are null, and NumEntity defaults to a non-null instance. The generated schema should also be checked for unique column names.